The touch-handling code is hard to read because its names don't match what it does. The quick-swipe momentum is called a "stroke" even though it is a fling. A variable called `rad` holds degrees. A handler named "with scale" only rotates. A bare 255 stands in for the action mask. Several computed values are never used. I want the names and comments to describe the real behaviour, without changing any gesture behaviour. Then the next person working on pinch, rotate, erase or fling logic won't be misled.

The handler mixes several gestures, and the vocabulary has drifted from what the code does. On a one-finger drag, ACTION_DOWN records `dragPoint`, starts `gestureTimer` and calls `editor.cancelStroke()` and `editor.cancelTranslate()`. ACTION_UP calls `editor.startStroke(...)` with the total displacement if the lift comes within 300 of the timer start and the state is still DRAG. Otherwise it clamps the canvas. On the editor side, `startStroke` spins up a thread around `ShapeFlingTask`, which keeps translating the image while a decaying speed lasts. That is a fling, not a stroke, and both the names and the comments say "stroke". I'll rename the pair to `startFling` and `cancelFling`, rename the thread field, and name the parameters after what they carry: elapsed time, pointer id and a velocity-like displacement. I'll also reword the comments that mention a stroke.

In the two-finger branches, `angleBetween` returns degrees, and the nearby comment already says so. Yet the result is stored in `rad` and compared against 0.2. Renaming it to `angle` fixes the misreading without touching the threshold or the negated value passed to `rotate`. The erase-move branch also uses `rad` for 0.25/sqrt(0.125), which is just a diagonal component fed into `angleBetween` with itself. I'll call that `diagonal`. The private method `handleShapeWithScale` is documented as handling rotations only: one finger for x/y, two fingers twisting about z. So I'll rename it `handleShapeRotation` and update its single caller in the SHAPE tool path.

Next is dead code. The pinch-zoom block reads `shapeEffect.getCenter()` and `getZoom()` and computes `dx` and `dy`, but none of these reach `zoomBy`. The fling path computes `dist` and never uses it either. I'll drop them. Before doing that, I still need to check that `getCenter` and `getZoom` are plain getters with no side effects. If either one mutates state, removing the call would change behaviour.

In `applyAction`, the literal 255 is exactly what `MotionEvent.ACTION_MASK` is. The comment even says so. Using the constant gives the same condition and makes the comment unnecessary. The `(PointF)null` cast on `setTouchPoint` looks redundant. That only holds if there is a single reference-typed overload, though. If another overload takes an object argument, a bare null becomes ambiguous and won't compile, so I need to check the editor's overloads first.

I'm renaming public editor methods, so every other caller of `startStroke` and `cancelStroke` across the project needs updating. The same goes for the related editor clean-ups going in alongside: `refreshRender` becomes `resetTransform`, and the `unusedScale` bound becomes `minScale`. I'll search for each old name rather than trust that this handler is the only user. The fling task's `offset` field becomes `velocity`. The constructor still divides the caller's PointF by 2.5 in place, and that shared-object quirk stays exactly as it is.

Since the goal is no behaviour change, tests should pin down current behaviour. A quick drag-and-lift within 300 while in DRAG should start a fling with the displacement since the down event. A slower lift, or one after a pointer-up has set the state to NONE, should clamp the canvas instead. A new ACTION_DOWN should cancel both fling and translate. For two-finger rotation, an angle at or below 0.2 should not rotate, and larger angles should rotate both effects by the negated value. The display-mode update should still skip ACTION_DOWN and still require a shape mode other than NONE.